The serialization filter helpers in SdkUtils are nearly impossible to follow. They work with types and members named h0, p0, c, a_2, g1, v0 and w0, and read fields such as handler.g or handler.e and call methods all named a. Nothing says which list holds name filters, value filters or property filters, or which hooks run before or after an object is written. I want these types, their fields and their methods to carry descriptive names, with the same behaviour as today, so the code can be maintained and reviewed without guessing what each letter means.

Right now the helper methods take a handler of type h0 and pull lists straight off its fields. applyStringFilters reads handler.g, a list of p0, and passes the name through each p0.a(target, name, dataSource) in turn. applyFilters does the same with handler.f, a list of g1, but for the value. passesAllChecks walks handler.h (w0) and passesAllFilters walks handler.e (v0). Each returns false at the first a call that says no, and returns true when the list is null. applyCharFilters and applyCharHandlers loop over handler.c (type c) and handler.d (type a_2). Before each call they put the handler and the current separator into the static holders a and b, run a(target), clear the handler holder, and read the separator back out because the filter may have changed it.

None of the logic is wrong. The trouble is that every name is one or two letters, so the only clue to what a list does is how it is used. The separator-passing pair is the worst. It is not obvious that one type runs before an object is written and the other after. It is also not obvious that a and b are per-use holders for the handler and the separator, not plain constants, which I infer from the set and get calls.

I plan to rename in place and not add wrappers or comments. Comments already try to explain these methods, and they still can't make h0.g readable at each call site. Adapter classes with good names over the old ones would leave two vocabularies for the same concept. So h0 becomes SerializeFilters and its fields become nameFilters, valueFilters, beforeFilters, afterFilters, propertyFilters and propertyPreFilters. The element types become NameFilter, ValueFilter, BeforeFilter, AfterFilter, PropertyFilter and PropertyPreFilter. Their methods become process, apply, writeBefore and writeAfter, and the static holders become handlerLocal and separatorLocal. I keep the SdkUtils method names (applyStringFilters and the rest) as they are, so their callers only see a changed parameter type.

I have to keep the behaviour exactly the same. A null list still means no change for the transforming helpers and true for the two check helpers. The chaining order stays list order, with each result fed into the next call. The first false still stops the loop. In the before and after paths, the handler holder is still cleared after each filter and the separator is still read back with charValue(). A rename must not reorder the set and clear calls around writeBefore and writeAfter.

The bulk of the work is outside this file. The classes in app.sdk.util need the new class, field and method names. Every implementation of those filter interfaces, and every place that builds or fills the handler lists, has to follow. Anything that reaches the static holders directly does too. I still need to look for reflection or string-based lookups of these names, since the compiler won't catch those. The doc comments that say "string filters" and "char filters" could use the new terms as well.

Tests should pin the behaviour down. Name and value filters should apply in sequence, each seeing the previous output. Both check helpers should return true for a null list and stop at the first rejecting filter. A before or after filter that changes the separator through separatorLocal should have that change returned. handlerLocal should be null again once each filter has run.